The activity code carries explicit casts that do nothing. One example is casting the order's responseBean to Serializable when it is put into an Intent extra for the payment-details and comment screens. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In OrderDetailsActivity, the bt_order_money and bt_order_comment clicks start PayDetailsActivity and CommentActivity. Each passes responseBean as the "extra" with an explicit (Serializable) cast. If the bean's type already implements Serializable, the cast is redundant: the compiler picks the putExtra(String, Serializable) overload on its own. I should confirm the bean's declared type implements Serializable. If it also implemented Parcelable, dropping the cast would make overload resolution ambiguous, so I'll check that as well. Once the casts go, the java.io.Serializable import is unused and can be dropped.

The same cleanup applies elsewhere. The generic UIUtil.findViewById calls and DataBindingUtil.setContentView results don't need casts. Double.valueOf wrapped around parseDouble in PayDetailsActivity is needless boxing. Behaviour shouldn't change. A quick check is that both target screens still receive the "extra" bean, and that the project compiles without ambiguity errors.